Fragments and dialogs get their view bindings through a scattered mix of homegrown helpers (bindingProperty and viewBinding in app.coroutines, app.utils, utils and extensions), and ChatFragment uses a binding class that no longer matches its renamed layout. The project should use one standard view-binding delegate everywhere, and every screen should reference its current binding class.

ChatFragment declares its binding with app.coroutines.bindingProperty(FragmentChatBinding::bind) and inflates FragmentChatBinding in onCreateView. Other screens do the same thing through several different local viewBinding helpers, and some import binding classes from packages like binding. or databinding. instead of app.binding. Keeping several hand-rolled delegates means each one handles lifecycle clearing in its own way. I want to switch to the by.kirich1409.viewbindingdelegate viewBinding delegate, which ties the binding to the fragment's view lifecycle. Since the delegate has the same factory shape, I only swap the import and the delegate call, and ChatFragment's onCreateView body stays the same apart from the class name.

For ChatFragment I also move to SearchResultsBinding, both for the delegate and for inflation. MarkReadRunnable takes the binding as a constructor parameter, so its type must change to match. I still need to check that SearchResultsBinding exposes every view ChatFragment and MarkReadRunnable use, such as the list that gets scrolled to the bottom. The delegate needs a library dependency in the build file. A useful check is that the chat screen inflates, binds and scrolls without a crash after a configuration change.